The action dispatcher does not compile. Several of its kinds (3, 9, 17, 18, 21, 25 and 28) refer to classes and members that exist under no name in the project. Nothing in the project creates those kinds. Two imports point at wrong locations, and the focus-clearing action and the route-waypoint swap call members that do not exist either. The dispatcher should build and keep working for every kind that is actually created: 0, 1, 8, 13, 14, 24, 27 and 29. The unused kinds should be kept verbatim alongside the other uncreated ones so nothing is lost, and the README should still point to them.

Right now `ComposeActionDispatcher` switches on a case index. Besides the kinds the project really creates, it carries branches for 3 (pre-chat content over a `PanelState`), 9 (payment statement summary), 17 (a refresh `IconButton` built around `ActionRunner(vm, 26)`), 18 (driving score tab), 21 (`MultiLambda` invoked with a position), 25 (setting the dealer name on `VehicleDeliveryViewModel.dealerState`) and 28 (reordering `RoutePlannerViewModel.items`). Each one names something the project does not define under that name: `PreChatComposables.content`, `PaymentStatementKt.summary`, `UbiDashboardKt.tab`, `dealerState`, the planner's `items`, and so on. So this file cannot build. The creators only ever produce 0, 1, 8, 13, 14, 24, 27 and 29, so none of these branches can be reached at runtime anyway.

I could invent shims for each missing symbol. That would mean making up APIs, and the file already has a pattern for this situation: an uncreated-cases companion that holds kinds 2, 4, 6, 7, 10, 15, 16, 20 and 22 verbatim, named in the README. I'll follow that pattern. Each dead branch moves there unchanged, along with the imports only it needs: `ItemPosition`, `UbiDashboardKt`, `VehicleDeliveryViewModel`, `PanelState`, `PaymentStatementKt`, `PreChatComposables`, the old `RoutePlannerViewModel`, `UbiScore`, `MainViewModel`, `VehicleViewModel` and `MultiLambda`. The header comment there has to list the larger kind set and the extra missing members. The comment in the `else` area here needs the new range: 2, 3, 4, 6, 7, 9, 10, 15-18, 20-22, 25 and 28.

Two live branches also reference things that don't resolve. Kind 13 calls `ActionController.run(host)` as if it were a static entry point. What the branch means is to drop focus on the captured controller, so I'll call `host.clearFocus()` on the instance. The `else` branch, which is the path kind 29 takes, swaps `r.routeList ?: emptyList()`. That property doesn't resolve. Even if it did, falling back to an empty immutable list would just throw on the swap rather than do anything useful. The route view model probably exposes its stops as `waypoints`, so I'll swap on that directly and keep the `fetchRouteEstimate(ValueMapper(1))` call after it.

The imports need the same treatment. `RoutePlannerViewModel2` is imported from a package that doesn't exist. The class the `else` branch wants lives in `app.route2`, next to `ValueMapper`, so I'll import it from there aliased to the existing name. That way the cast in the branch needn't change. `WebViewHolder` likewise doesn't exist in `app.support`. The type actually in use is probably accompanist's `WebViewState`, and aliasing it keeps any remaining uses in the file untouched, though I should check those uses still line up with its members.

There is one edge case to be honest about. Once the moved kinds are gone, an index like 3 or 28 would fall into `else` and fail the cast to `RoutePlannerViewModel2`. The same is already true of 2, 4 and the other moved kinds, and no creator emits any of them, so behaviour for real inputs is unchanged. The existing "every caseIndex outside 0..28 lands here" comment does not describe the full set that reaches `else`, and it deserves a look. I also need to confirm that nothing else in the project references the kinds or imports I'm moving.

A test should pin down three things. Dispatching kind 13 with an `ActionController` clears its focus. The fallback kind swaps two entries of `waypoints` in place and then requests a route estimate. The remaining created kinds (0, 1, 8, 14, 24, 27) still behave as before. The main check beyond that is simply that the module compiles with the moved kinds living only in the uncreated-cases file.